The action that builds a library page no longer compiles against the current style API. Its helpers that colour buttons, label backgrounds and the screen background, and that turn off automatic sizing on labels and icons, call setter names that the background and dimension styles probably no longer offer. Several requirement-plugin, export and shared-library classes have the same kind of stale calls. The build should succeed again, and generated library pages should look the same as before: the same fills, the same transparency, the same fixed sizes and line limits.

Today the page-building helpers get each style object through findStyle with a CssStyle.CssStyleType, cast it, and call a setter on it. applyButtonColor, applyTextColorIndex and styleScreen call setFill on the BackgroundStyle. styleSizedLabel and styleIcon call setAutoSize(false) on the DimensionStyle. The other setters on those objects are setTransparent, setWidth, setLineLimit and setColorIndex. As far as I can tell they still line up with the style classes, so I leave them alone.

The cause is naming drift. The style classes probably now expose the background colour as setColor and the auto-sizing switch as setAutofit, so the old calls no longer resolve. I want to confirm both signatures on BackgroundStyle and DimensionStyle before editing, especially that setColor takes an EVCColor and setAutofit takes a boolean. The fix is to call those names at the same spots with the same arguments. I considered adding setFill and setAutoSize back to the style classes as aliases, but that keeps two names for one property and hides the drift. Updating the callers is the smaller change and matches how the rest of the code refers to these properties.

The same problem shows up in other files, and they have to change with this one or the build still fails. The Azure Boards import and export build their work-item URL from the settings' getBaseUrl, which becomes getUrl. The shared-library commit writes info.xml through writeLibraryInfo, which becomes writeInfoXml. The Jira and TFS export filters and the documentation XML exporter read a requirement's category with getCategory, which becomes getLegend. The image export sets its progress text through getProgress().setMessage, which becomes getWrapper().setTaskName. Each of these is a one-for-one name swap. None of them changes the arguments or the logic around the call.

For edge cases, the order of calls in styleSizedLabel matters. Autofit has to be off before the width is set and the label is measured, so I keep that order. In applyTextColorIndex the colour is still applied only when background is non-null, after transparency is turned off. A test should build a library page and check three things: the button and screen backgrounds carry the expected colour, label and icon dimension styles have autofit disabled, and sized labels keep their line limit and width.